The case service interface gives controllers no way to push a court progress update, list imported cases with readable fields, or record three mediation-side events: a party's click or entry time, a case's mediation complexity, and a party's read/unread status. The referee side already supports these operations. The service layer should expose them so that web endpoints can offer these features.

CaseService today ends with updateMaterialId. It has nothing for progress pushes, imported-case listing, click time, complexity or read state. Below it, CaseDubboService already forwards insertProgress to mediationCaseApi. MediationCaseApi is gaining setMedClickTime, updateComplexity and updatePartyRead, and I am adding matching pass-throughs to CaseDubboService. So the missing piece is the service contract controllers call. I will add five methods: insertProgress returning APIResult, listCaseImported returning CaseImportedRetDTO, and three void setters. The imports come from the referee DTO package. I am keeping the void return on the three setters to match the dubbo wrapper.

In CaseServiceImpl, listCaseImported delegates to lawCasePersonnelService. It returns early when the list is empty or the total is 0. Otherwise it maps status and dispute-type codes to display names through CaseStatusEnum.valueOf and DisputeTypeEnum.valueOf, and fills in org names via organizationServiceApi. An unknown or null code throws inside the loop, so tests should cover that case, plus the empty page and an orgId with no matching organization (the org name should be null). Because the dubbo wrapper swallows exceptions for the three setters, callers get no failure signal. Tests can only check that the call is forwarded.